Request setup across the app passes raw numbers like 141, 142, 131, 132 and 133 to HttpBean for the HTTP method and for how loading is shown. They are hard to read and easy to mistype. Every call site should use named values, with the same behaviour as today.

In getSignin, HttpBean gets setHttpGetType(141) and setGetType(133) before MyOkgoUtils runs the request. Other screens in the same sweep pair 141 with POST endpoints and 142 with GET ones. They also use 131, 132 and 133 where the request wants a network layout, a progress indicator, or no loading view. I'm replacing these literals with the named constants in Configs: OKGO_POST, OKGO_GET, OKGO_GET_TYPE_NETWORKLAYOUT, OKGO_GET_TYPE_PROGRESS and OKGO_GET_TYPE_NO_VIEW. That means each file also needs the Configs import. An enum would be tidier, but HttpBean's setters take ints. Plain constants keep the change mechanical and leave HttpBean and MyOkgoUtils alone.

The main risk is a constant whose value differs from the literal it replaces. That would quietly turn a POST into a GET or change the loading UI. Before I swap anything, I still need to confirm in Configs that OKGO_POST is 141 and OKGO_GET is 142. The same goes for the three getType constants: 131, 132 and 133 in the order above. A small test that asserts those five values would pin the mapping down. After that, a search should show no bare 13x or 14x literals left in HttpBean setup.